The stage exposes its shared scratch colour-transform buffer through an accessor named only `getV()`. That name says nothing about what the array is for, so callers across landscape and sky parts are hard to read. The buffer should be reached through a name that states its purpose.

The stage keeps one reusable float array, created as an identity colour transform, and hands it out through `getV()`. A descriptively named accessor, `getTempColorTransform()`, already exists and returns the same array. The two doors to one buffer are redundant, and the short one hides intent. In this file, `updateLight` and `updateSticks` each fetch the buffer through `getV()`, fill it with `findColorTransform` at `DISTANCE`, and apply it to every stick.

I'll remove `getV()` entirely and rename the field to match, rather than just deprecating it. Otherwise new code keeps reaching for the vague name. Every caller has to move to `getTempColorTransform()`, including the ones reached through the various `ThreadStage.Companion` accessors. Behaviour stays identical because the same array comes back. The main risk is a missed caller, and compilation will catch that once `getV()` no longer exists.